The banner auto-scroll timer reports a missing banner adapter through an unclear helper, p5.g.k("vpBannerAdapter"). Nearby classes are moving to the standard Kotlin runtime helpers. This timer should do the same, so failures stay readable and consistent with the rest of the home screen code.

When the tick fires, BannerAutoScrollTimer reads homeFragment.bannerIndex and homeFragment.bannerAdapter. If the adapter is null, it calls p5.g.k("vpBannerAdapter") and then throws null. What p5.g.k does is unclear from the name. HomeFragment is switching its report of the same property to Intrinsics.throwUninitializedPropertyAccessException. CompositePageListener and the prabayar and pascabayar actions are switching their p5.g.k and p5.g.f calls to the kotlin.jvm.internal.Intrinsics equivalents. This class should match them.

I am importing kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("vpBannerAdapter"). I am keeping the message text and the trailing throw null, so the control flow stays the same. The wrap-around logic for the banner index stays untouched. Any remaining p5.g references in other files still need a check. A test should pin that a timer tick with a null bannerAdapter throws UninitializedPropertyAccessException naming "vpBannerAdapter". It should also check that a tick with an adapter set still advances or wraps the index.